The abstract NAS base class stores the processor, script and connection inspector handed to its constructor, but nothing reads them afterwards. This is part of a wider cleanup of unused fields, getters and helpers across the billing code. The unused state should go so the class shows only what it really uses, while NAS behaviour and the way subclasses construct it stay the same.

Right now `Nas` copies `processor`, `script` and `inspector` into protected final fields. The class itself never uses them. Everything else it keeps is still needed: setup, id, addresses, conf, secret and connections. The `attributeSetMap` also still depends on setup and conf. It is built from the module setup's `attrset.` entries, and the NAS `conf` entries override those. Since the three fields are protected, a subclass could in theory read them. I have to check every `Nas` subclass for references to `processor`, `script` or `inspector` before I drop them. If the build still compiles, that check is done.

I'm removing only the fields and their assignments. I'm leaving the constructor signature and the `P` type parameter as they are. Changing the parameter list would force edits in every subclass and every call site that passes these values. That is a larger change with no benefit for this cleanup, and it can come later. The cost is that the constructor now accepts arguments and ignores them, so I should note that for a later pass. No behaviour should change. A test only needs to show that the project builds and that NAS attribute sets still resolve the same way, with NAS conf entries overriding module setup entries.